In PayMoreDilog, the button-styling helper setTrue names its parameters b1, b2 and b3. Readers have to look at the doc comment to learn which button ends up highlighted. The parameters should have names that say which button is selected and which two are not, with no change in behaviour, so call sites are easier to check.

Right now setTrue(Button b1, Button b2, Button b3) gives b1 the audiopushback background and text colour #202020. It gives b2 and b3 the more_shaixuan_dilog background and #666666. The doc comment is the only place that says the first argument is the tapped button and the other two are the rest of its group. I'll rename the parameters to selected, unselected1 and unselected2, and reword the comment to use those names. I'm doing the same kind of cleanup in PhoneCodeDilog, where I'm giving vague locals descriptive names.

I'm keeping the method name setTrue, because changing it would mean touching every caller. This stays a parameter-only rename. Java binds arguments by position, so no caller has to change. The argument order and the resources and colours applied stay exactly as they are. A test should still pin this down: after setTrue, the first button has the selected background and colour, and both others have the unselected ones.